In the alternate airport list, a row holding an empty entry keeps whatever name and content description it showed before, so recycled rows display a stale airport and screen readers announce it. Empty entries should show nothing and announce nothing.

Right now onBindViewHolder only touches the airportName view when airportItem is non-empty. It cuts the name at the last " (" and sets both the text and the contentDescription to that cut name. For an empty string it does nothing at all. Because RecyclerView reuses holders, a holder that once showed an airport keeps that text and description when it is rebound to an empty position. So the user sees a wrong airport, and a screen reader reads one out. The comment above the check even states this behaviour as intended, which is the bug.

The fix is an else branch that sets the text to an empty string and the contentDescription to null. I use null rather than "" so TalkBack falls back to the (empty) text and has nothing to say for the row. The comment needs to change to say empty entries clear the row. I could skip empty items earlier in the list, but the adapter takes the list as given, so clearing at bind time is the simplest fix. A test should bind a holder to a named airport and then rebind it to an empty entry, and check that the text is empty and the contentDescription is null.